The embedded web page gets a session payload from the native dialog, and it does not line up with what the page now reads. The token, channel, theme, player identifier and GST fields are under names the page no longer uses. The GST value sent is an amount, but the page needs the GST percentage. Because of this, the web flow cannot pick up the session, player or tax details. Also, redeem events from that page are logged to CleverTap as wallet events, but they should go in as ordinary custom events. Apxor tracking of redeem events should stay as it is.

Today `sendTokenToWeb` builds a `ReactCallbacksResponse` from several sources. It takes the session token and the config's `channelId`. It adds a theme of "OemBlack" when `isOemAps1()` is true. When a user profile exists, it adds the document id, username and email. When the add-cash response carries GST data, it adds a GST value, and finally it adds the `clientId` in every case. The GST value is read from `getGstAmount()`. The page wants the percentage, so the number itself is wrong, not just its label. The field names on the response object probably become the JSON keys the page reads, so the setters have to change to the names the page expects: token, channel, themeName, playerId and gstPercentage. Separately, the `redeemCTEvent` branch calls `sendWalletEvent`, which files the event under the wrong CleverTap category.

I will keep the structure of `sendTokenToWeb` as it is: the same null checks on the profile and GST data, the same OEM condition, and the same trailing-zero trimming. I will only swap the setters and the GST getter. Username, email and clientId keep their setters. For the redeem branch I will switch the call to `sendCustomEvent` with the same name and properties, and leave the Apxor call and its try/catch alone. These names must exist on `ReactCallbacksResponse`, on the GST data model and on `CleverTapEvents`. Other files in the same sweep rename calls elsewhere, so I still need to confirm that every one of these methods is there and that nothing else calls the old ones.

A test should check the payload fields the page receives. It should check that the theme is set only for the OEM case and that the player fields are absent when there is no profile. It should also check the GST formatting: 18.0 comes out as "18" and 12.5 stays "12.5", and the percentage is sent, not the amount. Finally, it should check that a redeem callback reaches the custom-event path and is still tracked by Apxor.